The line-selection screen depends on helpers in AnimationComposables for routine composer bookkeeping. One closes the box layout and checks tracing, one opens the remember groups, and one wraps the coroutine-scope canceller. Their names say little about what they actually do to the slot table. The same pattern appears in the app navigation, the suggestion tooltip and the search input row. I want this screen to perform these steps directly against the Composer, so the group and node balance, and the remembered coroutine scope, can be read and checked in place. Behaviour must stay the same.

At the end of the box content, SelectLantaTroLineScreen's file currently calls AnimationComposables.endBoxAndCheckTracing(restartComposer) and uses its result to decide whether to call ComposerKt.traceEventEnd(). In SelectLantaTroLineScreen itself, AnimationComposables.startGroupsAndRemember(restartComposer, 773894976, -492369756) fetches the remembered value. AnimationComposables.rememberScopeCanceller wraps a fresh composition coroutine scope when the slot is empty. The helper names bundle several composer operations and hide them. You cannot see whether groups and the node are opened and closed in matching pairs, or that the canceller really gets stored.

I'll spell out each step. After the box content I close the replaceable group, then call endNode, then close two more replaceable groups. Only then do I check ComposerKt.isTraceInProgress() before traceEventEnd. The count of three group closes plus one endNode is my reading of what the helper did. The tooltip and search-row files get the same sequence, so the counts should match across them. Still, it needs checking against the starts that opened the box, since an unbalanced group corrupts the slot table. For the remember, I start groups 773894976 and -492369756 and read rememberedValue(). If it equals Composer.Companion.getEmpty(), I build a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, …) and call updateRememberedValue. Without that store, every recomposition would create and leak a new scope. The existing endReplaceableGroup calls around the cast stay as they are.

AppNavigationKt, SuggestionTooltipKt and SearchInputLambda carry the same pattern and change alongside this file. After that the AnimationComposables import goes away everywhere. A test should recompose the screen and assert that the same CoroutineScope instance comes back. It should also check that the scope is cancelled when the screen leaves composition, and that composition finishes without group-mismatch errors while tracing is both on and off.